The audio player screen has several lifecycle and display faults. With nothing playing, the now-playing line shows a dangling "listening to" label with no text after it. The cache service binding is never released, so it leaks and gets rebound on every start. A player bind still pending at stop is never undone. The blinking time display can be left running or hidden after stop. The background cache sync and asset loading can crash when the playlist or service goes away mid-task. Shuffle and repeat indicators go stale after a theme change. All of these should behave correctly.

getNowPlayingText builds a string from the item's title, artist, year, album and url, then always wraps it in the listening_to resource. For a null item, or an item with neither title nor url, the text stays empty, and the user sees the label with nothing after it. I want an empty text to give an empty string, with the label used only when there is something to show. I'll update the doc comment to say a null item yields an empty string.

The cache sync task's doInBackground reads activity.playlist and activity.audioService again and again while it loops over tracks on a worker thread. Those fields are probably set and cleared on the main thread when services connect and disconnect or a playlist loads. So a null check at the top doesn't protect the later reads, and a disconnect mid-loop can throw a NullPointerException. I'll copy both into locals at the start and use only the locals. That gives one consistent view for the whole run without adding locking that the main thread would also need to respect. The task already stops on isCancelled, so work on a stale playlist reference just ends early or finishes harmlessly. The asset-loading path reads playlist.folder without a check. A null playlist there should act like a null folder, which the existing comment already says means the url is used as it is.

The binding in the start path calls bindService for the cache connection but never records the result in cacheServiceBound. The flag stays false, so every start binds again, and the teardown never calls unbindService for it, which leaks the connection. I'll assign the return value of bindService to the flag, so a failed bind isn't counted either. For the player connection, teardown only unbinds when serviceBound is true. If the bind was requested but the connection hasn't arrived yet, serviceBindRequested is true while serviceBound is false, and the pending binding outlives the activity. Unbinding when either flag is set covers that case, and both flags are cleared as before.

Teardown also leaves the blink controller running, and the current time view may be left invisible from a blink phase. I'll stop the controller if it exists and set currentTimeView back to VISIBLE, each behind a null check, so the screen comes back in a steady state.

After the theme colours are applied through applyToolbarColors, the shuffle and repeat indicators keep their old look. Calling updateShuffleIndicator and updateRepeatIndicator with the current getShuffleMode and getRepeatMode values redraws them in the new colours. It's cheaper than a full UI rebuild, and those helpers already know how to render each mode.

Tests should check these points. getNowPlayingText returns "" for null and for an empty item, and the formatted label for a titled item such as "Song (A, 2001)". After start, cacheServiceBound reflects the bind result, and stop unbinds the cache connection exactly once. Stopping with a player bind requested but not connected still unbinds. After stop, the blink controller is stopped and the time view is visible. A cache sync where the playlist or service field is cleared partway through does not crash. Asset loading with a null playlist uses the bare url.